The request-signing helpers in our HTTP security utility are confusing to read. Both private signing routines take the outgoing request body but call the parameter as if it were a response body, so anyone tracing the code can wrongly think signatures are added to server replies. Both public `encryptData` overloads also keep a local variable that is never assigned and is only used to return null on failure. I'd like the code to say what it does, with no change in behaviour. Callers must still get null on failure and identical signed JSON on success.

Both public `encryptData` overloads start by declaring a local `sign` set to null. The try block either returns the finished JSON string or throws. The catch prints the stack trace, and the method then returns `sign`. Nothing ever assigns `sign`, so that final return always yields null. The local adds nothing except a false hint that a signature value is being built and handed back. Returning null directly expresses the documented contract, "失败时返回null", and lets me delete the dead variable.

The private helpers `addSign` and `addSignKey` take a `JSONObject` named `responseBodyJson`. Each one walks its keys into `paramsMap`, adds the device number and a fresh timestamp (and, in `addSign` only, the version), fills in `KEY_DATA` with `DATA_DEFAULT_VALUE` when it is missing, and finally puts `KEY_SIGN`: uppercase MD5 in `addSign`, lowercase in `addSignKey`. Every caller passes the request body. The overload that takes a string even names its argument `requestBodyJson`, and the log text inside the loop already says "获取RequestBody中%s值失败". So the parameter name is simply wrong and contradicts its own log message. I'm renaming it to `requestBodyJson` in both helpers so the name matches the argument the caller passes in.

I could have gone further, for example by merging the two helpers, since they differ only in the version key, the MD5 case and the `PhoneLogger` line. I'm leaving that out on purpose. Merging would mean adding a mode flag and reshuffling the order in which keys are written, and that risks changing the sign content. The aim here is readability with no change in behaviour, so this stays a rename plus dead-code removal. Any consolidation can be a separate, separately tested change.

There are a few edge cases to watch. The rename has to cover every use inside each method: the iterator, `getString`, each `put`, the `has(KEY_DATA)` check and the final `put(KEY_SIGN, ...)`. A missed occurrence would not compile, so the compiler catches any gap. Both helpers are private and the rename is local to their parameter lists, so no callers need to change. In `encryptData`, failure paths include a bad JSON string in the constructor and any exception from the signing helpers. They all still reach the catch, print the trace and return null, and a success still returns from inside the try. The `continue`/error handling inside the key loop stays as it is.

Beyond this file, nothing should need to change, because the public signatures stay the same. Still, I want a quick search for any reflection or string-based lookups that might name these helpers' parameters. That's unlikely, but it's cheap to check.

For tests, I'd pin the observable contract on both sides of this change. Passing malformed JSON to the string overload must return null. A valid body through the string path must come back with the device number, timestamp, version and an uppercase sign, plus the default `data` value when `data` was absent. The `JSONObject` overload must add the device number, timestamp and a lowercase sign but no version key. Because the timestamp varies, the test should either recompute the expected MD5 from the returned fields or only assert presence and case of the sign. Either way, the results must match the behaviour from before the rename.